The walkthrough driver has a `settings()` step that does nothing, so running it says nothing about the Pro settings screen. It should open that screen and use it the way a person would, printing what happens. That means picking list options, dragging the sand-height slider, choosing a sand colour, unchecking the settings icon, entering a custom location with one field left blank, tapping the Themes, Randomize, Screenshot and Full version rows, and printing the screen before and after. This matters because these settings feed the wallpaper's parameters, the launcher components and the location source, and none of that is exercised today.

Right now `settings()` is an empty method between the other walkthrough steps, so nothing touches `SettingsActivityPro`. The surrounding class already has what I need: `launch`, `printScreen`, `printPrefs`, `printDialog`, `say`, `app()` and `nextStarted`, plus Robolectric shadows for dialogs, the main looper and system services. I want the step to drive the real preference list, not to write preference values directly. Writing values directly would skip the click handlers, the dialog wiring and the change listeners, and those are the parts worth seeing.

To do that I need a way to reach a preference's row. A `PreferenceActivity` lists its preferences through a `ListView` whose adapter items are the `Preference` objects. So `prefPosition` searches the adapter for the item that is identical to `findPreference(key)`. If the key is not on the current screen, it throws with a clear message instead of clicking the wrong row. `clickPref` calls `performItemClick` with that row's view, position and id, then idles the main looper so that dialogs and listeners settle. `prefRow` builds the row view so I can reach widgets inside a custom layout. `enterText` opens an `EditTextPreference`, sets its `EditText` and presses the positive button of the latest dialog.

The actual walk has several parts. For Time Type I pick item 1 and then item 0, and after each pick I print the stored string and whether `SHARED_PREFS_TIME_OF_DAY` is enabled, which shows the dependency works. For Sand Height I fetch the `slider_bar` SeekBar, set it to 80 and fire `onStopTrackingTouch` through the shadow's listener, because a real release is what commits the value. I then print `slider_cur` from a freshly built row, so the label comes from what was saved and not from the old view. For Sand Color I print the palette title, its item count and its 10th item, click that item, and then call `MyParams.update` to show the refresh flag, `hillsHeight` and the resulting colour.

The icon toggle should show the effect outside the preferences too. I print `getComponentEnabledSetting` for `SettingsProxy` before and after unchecking `ICON_PROXY_SETTINGS`, next to the constant for the disabled state. For location, I give the shadow LocationManager an enabled network provider with a known last location. Then I turn on custom location, leave latitude empty and set longitude to 16.4. A half-filled custom location is the interesting edge case: `LocManager.getLoc()` should show whether it falls back to the network fix or does something else. After that I set latitude to 48.2 and print the result again, and I call `shutdown` on the manager so it does not leak listeners.

The remaining rows launch other things. For Themes, Randomize and Screenshot I click each one and print the class name of the next started intent, or null if nothing starts. Full version opens a dialog, which I print and dismiss so it does not get in the way of the final `printScreen`.

Nothing else in the project should need to change. I still need to check that every key I use really is on the top-level screen and not inside a nested `PreferenceScreen`, since `prefPosition` only searches the root list. The output should pin down the stored Time Type values and the enabled state, the slider label after release, the chosen sand colour as it reaches `MyParams`, the SettingsProxy component state flipping to disabled, the fallback behaviour when latitude is blank, and the activity each action row starts.